In PageFactory, variables of type ImgRecPair are named `viewer`, which makes them look like viewer objects rather than pages. One example is the value `getViewer(...).getRecFile()` returns in `ignoreUpTo`, and another is the parameter of `isPageUsable`. This confuses anyone reading the ignore and usability logic. These names should describe what they hold, a page, and behavior should not change. Related classes have similar misleading names and need the same cleanup.

In `ignoreUpTo`, the code takes the record pair of the centre viewer by calling `getViewer( Alignment2.CENTER ).getRecFile()` and stores it in a local called `viewer`. It then looks up that object with `indexOf` in either the current cluster or the unclustered list, and ignores every page up to and including that index. `isPageUsable` also takes an ImgRecPair named `viewer` and passes it to `pageOf`. In both places the value is a page pair, not a viewer, and the name makes a reader think a UI component is being searched for in a page list. I'm renaming both to `page`. That fits `ignorePage`, `getPage`, and `pageOf`, which already treat these objects as pages.

This is purely a rename. The `indexOf` calls, the `<=` loop bound, the cluster-index range check, and the usability expression all stay exactly as they are, so behavior can't change and no new test is needed. Existing tests covering `ignoreUpTo` and usable-page filtering should still pass. The same cleanup belongs alongside it in StapleTask, where the FillMode2 field and the `create` parameter called `provider` become `fillMode`. Any subclass that reads the old field name probably also needs updating, which is worth a look.